On the top video list, a pull-to-refresh wipes the paging position before the new data arrives. If the refresh fails, or a load-more request is still in flight, the list and its page counter drift apart. The result is skipped or duplicated pages and stale responses overwriting newer ones. Refreshing should only change the paging position once its own results are shown.

Right now fetchData sets curPn to 0 as soon as a refresh starts, before any request goes out, and then sends "pn" from curPn. The list in mVideoList still holds the old pages, but the counter already says page 0. If the refresh fails or never lands, the next load-more asks for page 0 and appends rows the user already has. A load-more already in flight can also finish after the reset and bump curPn from 0, leaving it out of step with the refreshed list. Nothing cancels the earlier callTopVideo either, so two responses can both reach refreshUI, and the one that lands last wins.

I'll stop touching curPn at the start of a refresh. The request will ask for page 0 directly when loadMore is false, and curPn goes back to 0 inside the refresh branch, right where mVideoList is cleared. That branch then increments it only if the page has rows. I'll also cancel any pending callTopVideo before starting a new fetch. Tests should cover a failed refresh followed by load-more, which must ask for the next page rather than page 0, and a refresh issued while load-more is pending.